In SplashManager, the splash-ad timeout message is named by the constant MSG_TIMEOUT, but loadSplashAd uses the bare literal 46 when it checks for and posts that message. A doc comment warns that the two must be kept equal by hand. They should share one source of truth, so that changing the id cannot quietly break the pending-timeout check or its cancellation.

Right now loadSplashAd calls handler.hasMessages(46) to detect a load already in flight. It then calls handler.sendEmptyMessageDelayed(46, timeout) to arm the timeout. The timeout comes from config.getLoadSplashTimeout(), or 15000 ms when the config is missing or the value is 0 or less. MSG_TIMEOUT is declared as 46, and the comment on it says the literal must match or cancelTimeout will miss the pending message. That coupling lives only in prose. If someone edits one side alone, cancelTimeout misses the pending message and the timeout never gets cancelled.

I'll have both calls in loadSplashAd use MSG_TIMEOUT directly. The warning comment then has nothing left to guard, so I'll drop it. I'll keep the value 46, so the message ids and behaviour don't change. It's probably worth checking that cancelTimeout and any handleMessage switch also use MSG_TIMEOUT and not a literal. A test should arm a load, assert that a second call without a backup code returns early while the message is pending, and confirm that cancelTimeout clears it.